The scrollbar in the scroll column repeats its 6-pixel width as a bare number in several places, across both drawing and hit-testing. Its colours are written as opaque signed decimals such as 1610612736 and -4144960, which no one can read as ARGB. The width should come from the shared UI layout values so it stays consistent with the rest of the interface. The colours should be readable at a glance. What users see and how the bar behaves must not change.

Right now ScrollColumn's render path takes x as left + width - 6. It fills the track 6 px wide, tests hover against x + 6, and draws the thumb's outer and inner fills with x + 6 and x + 6 - 1. pressScrollbar repeats the same left + width - 6 bound for hit-testing. If someone changes the width in one spot and misses another, the visible bar and the clickable strip drift apart. Other screens are already moving literals into UiLayout constants such as CARD and SINGLE_COLUMN. So I'll make all of these references use UiLayout.SCROLLBAR, and I'll need to check that it is defined as 6 there.

The colours are signed ints. 1610612736 is 0x60000000, a translucent black track. -8355712 and -4144960 are 0xFF808080 and 0xFFC0C0C0, and -1 is 0xFFFFFFFF. Writing them as hex literals gives the same values and makes the alpha and grey levels obvious. I'm not turning these greys into named constants yet. They belong only to the scrollbar, and hex alone is enough to make them readable.

Behaviour has to stay exactly the same. That covers the 1-px edge left by the inner fill, the hot state while dragging (dragOffset >= 0), and the half-open bounds in pressScrollbar (x >= left + width - SCROLLBAR and x < left + width). A test should pin down that a press in the rightmost SCROLLBAR pixels of an overflowing column is consumed, that a press one pixel further left is not, and that a column without overflow never consumes the press.